The event that announces a selected game expression item is a class called `ai` with a payload field called `a`. Every handler and binder that reacts to a selection has to use these opaque names, which makes the selection flow hard to follow and easy to mix up with other events. The event and its payload field should carry descriptive names, and behaviour should stay the same.

Today `onSelectGameExpressionItem` takes an `ai` and reads `selectEvent.a` twice. It converts the item with `GameDataUtils.toExpressionInfo` and passes its `unzipPath` to `resolveResourcePaths`. Nothing in that signature tells a reader that this is the item-selected event or that `a` is the selected item. I want the type to say what happened and the field to say what it holds, so I rename them to `GameItemSelectedEvent` and `item`. Here that means swapping the import, the parameter type and the two field reads. The handler logic does not change.

The type is matched by class in several places, so a rename in one file only would quietly break dispatch. The `$$SlyBinder` classes for this delegate, `GuideHelper` and `RecordGameComponent` check `instanceof` and register `MessageConfig` entries with the class. Those handlers and the constructor call in `ExpressionRecordPresenter` all have to move together, and I keep every flag value as it is. Anything still referencing `ai` probably needs a look as well. A test should post a selection event and check that each bound handler still gets it, with the same resolved paths as before.